On the payment page for a household subscription order, the total should appear exactly once, in the bill summary, and read "Rp 418.000" once the bill has loaded. There should be no second total from a separate subtotal section, and no row showing Rp 0. Two totals, or a stray zero, confuse the person paying and make the amount look doubtful.

Today the household-and-subscription order test walks to PaymentActivity and waits only until "Rp 418.000" appears somewhere on the screen. That passes whether the amount shows once or twice, and it says nothing about a leftover subtotal block or a row of Rp 0 sitting next to the summary. I want the test to pin down the page as it should look. First it waits until the view txtTotalPaymentValue, read as a TextView, has the text "Rp 418.000". Then it asserts that device.find("txtTotalPayment") returns null, meaning the subtotal section's total is not on screen at all.

The screen probably fills in its values after loading, so I await the exact text of that view and do not check it straight away. I check for absence with a null find. Checking that the duplicate is blank would still let the empty section stay on the page. Whether the page really drops that section is for the layout and activity code, which I still need to look at. The card payment steps after this stay the same.